In the seller order list, pulling up to load more can request the wrong page. Page 1 is fetched twice, once on view setup and again on resume, and each fetch advances the page counter. The next load should always be page 2 after page 1.

The response handler advances pageIndex with an increment whenever the request was for page 1 or a later page came back with rows. Because both initView and onResume load page 1, two page-1 responses each bump the counter. That leaves pageIndex at 3, so the first pull-up skips page 2. The counter tracks how many responses arrived, not which page was asked for. I could try to stop the double load, but both entry points probably have reasons to refresh. Tying the value to the request is simpler and idempotent: set pageIndex to pageStart + 1. A repeated page-1 response then always gives 2. An empty later page still changes nothing.

I'm also updating the comment to mention the double load. A test should deliver two page-1 responses and assert that the next request is for page 2. Repeated page-1 loads may still call addAll twice, so whether the list gets cleared on a page-1 reload needs a look.